In the shopping list screen, when no item has a price, the empty price bar still takes up space, and the floating add button can end up too high or overlapping the menu. Without prices the price bar should be hidden and the add button should stay at the bottom of the screen, clear of the menu.

The test in StartAndItemFormTest already saves a "2 pcs Milk" item with a "low fat" note and no price. It then checks the rows and the note, but says nothing about the price label or where the add button sits. The problem is in the layout. With no prices, the price bar should not show and the add button should sit low. If the bar stays visible, or the button is anchored to it, the button can drift upward toward the menu. I still need to check whether the layout or the activity logic decides the visibility of activity_simple_shopping_list_label_price.

Since no other code file changes, this is purely a regression test pinning the expected outcome. It checks that the price label's visibility is exactly View.GONE, not INVISIBLE, so it takes up no space. It also checks that the floating add button's top is below half of its parent's height. That is a loose check so it stays stable across screen sizes. It relies on layout having run by the time the assertion executes.